The Compose UI code still uses the project's own functional interfaces (Callback0, Callback2, Action0) where Compose and Kotlin expect the standard Kotlin function types. Click handlers and dropdown actions should be typed with Kotlin's own function interfaces, so that Java and Kotlin code agree on one lambda type and casts at call sites stay valid.

In this content class, the search icon's dropdown action is taken from the composer's remembered slot, or a new AttributePickerActions with mode 3 when the slot is empty. It is then cast to functions.Callback0 before being passed to ComposablesKt.showDropdownMenu. AttributePickerActions is being moved to implement kotlin.jvm.functions.Function0 instead. Once that happens, the Callback0 cast would fail at runtime, and the parameter probably no longer accepts Callback0 anyway. So I switch the import and the cast to Function0.

The other callers move the same way. FilterDialogButtons becomes a Function2 with Function0 click casts, and the Kotlin style files alias Function0 as Action0 so their bodies stay untouched. I could add an adapter wrapping Callback0 into Function0, but that would leave two parallel lambda hierarchies. Any remaining references to the old interfaces still need a search. A test should open the attribute picker, tap the search dropdown, and confirm the mode-3 action runs without a ClassCastException.